The erase screen's brush has several problems. Each time the brush or blur tool is reopened, one more image listener is registered, so a single change redraws the view several times. The blur layer can show an image that an earlier tool has already replaced. Brush strokes also seem to misbehave: points of a steep stroke get dropped, a square at the image edge with an odd brush size is mishandled, refills spread past the brush, and a stroke drawn while the previous one is still being processed loses points. I want these fixed, and I want tests that keep them fixed.

Right now `EraseFragment` registers a new lambda on `viewModel.imageEdit` with `viewLifecycleOwner` every time the brush or blur tool opens. Nothing ever removes these lambdas, so they pile up for the life of the view. All the stacked brush lambdas call `imageBrush.setImage` and log "showBrushTools: change" under tag "666" on every change. `EditFragment` has the same pattern for its GPU tools, and its comment even admits that earlier observers keep receiving updates. My plan is to hold one `Observer<Bitmap>` per purpose as a field. LiveData adds nothing when the same instance is observed again with the same owner, and I remove the brush observer in `hideBrushTools`. I prefer this to a "registered already" flag because it leans on LiveData's own de-duplication. It also gives the tool a real handle to remove when it closes. Removing and re-observing should still hand the current value to the tool when it reopens, because a newly active observer is sent the latest value.

That matters for the blur layer. After the brush leaves a new image and the user confirms, reopening blur has to pick up that image and not the one it had first. My test opens blur on the starting image and cancels. Then it runs the brush over an all-white photo, confirms, opens blur again, strokes at y = 100, and checks that the kept pixel is white. The pixel's y is corrected by half the height difference between `imageBlurMosaic` and the result.

For the observer count, the test opens and cancels the brush three times, then opens it once more and waits for it to draw. It clears `ShadowLog`, presses OK, and expects exactly one "666" log entry. That string is the one observable sign of how many brush observers are live, so the test relies on it.

The brush stroke behaviours live in the brush view, which I still need to look through. The tests should fix the wanted outcome precisely. First, a steep vertical stroke at x = 100 from y = 60 down to h − 60, moving in steps of 40, must clear spots at both ends. Second, with `brushSeekBar.progress` at 51 the size is 51 + 40 = 91, which is odd. A square centred 45 px from the right edge would then reach one pixel past it, and this must not break the refill. Third, a black band 100 px high under 90 px squares must not spread. The blurred square reaches 10 px past its edge, so pixels 60 px below the middle at x = 60, 120 and 180 stay white, which only holds if each point is merged once. Fourth, two quick strokes at y = 60 and y = h − 60 must each keep their own points even though the second starts while the first is being processed.

The existing dark-spot test builds its photo by hand. It opens the brush to learn the view size, cancels, sets the image and reopens. I'll pull that into a `brushOn` helper that takes a predicate for black pixels, and add `darkPixels` to count pixels whose red channel is below 128. Waiting until the loader is gone is ambiguous once several strokes are queued, because the loader can hide between them. So `awaitStrokes` polls, on the real clock with a 20 s deadline, until the brush view's `loaderBrush.value` equals the expected count of finished strokes, and then asserts that count. This probably depends on the brush view exposing that counter, which I need to confirm or add.

In the same fragment the compare button should also hide on ACTION_CANCEL, not only on ACTION_UP, so an interrupted press doesn't leave the comparison image on screen. In `EditFragment`, the GPU tools share one `gpuImageObserver`, and turning a tool off removes it before the plain `imageObserver` is attached.